The local variables in StringUtils.hexStringToBytes are called hex1 and hex2, which says nothing about what they hold and makes the method hard to read beside its parameter hex. Give them descriptive names. The method's behavior must not change.

Right now hexStringToBytes upper-cases its input into hex1 so that lowercase digits map through charToByte. It computes len as half the length, rounding down, which drops an odd trailing digit. It then turns hex1 into the char array hex2 and builds each byte from a shifted high nibble ORed with a low nibble. The names hex1 and hex2 suggest two versions of the same thing, but one is an upper-cased string and the other a char array. That forces a reader to trace back to see which is which. I'm renaming them to upperHex and hexChars so the names say what each one holds.

This is a rename only. The Locale.getDefault() call, the len rounding, the loop and the nibble arithmetic all stay exactly as they are, and nothing outside the method is affected. Existing tests should still pass unchanged. At most, a test could pin down that lowercase input and an odd-length string still decode as before.